The media jobs test suite runs the app's screens under Robolectric, and several of its flows have fallen out of step with the app's current behaviour, so they break or pass for the wrong reasons. Some steps read state too early: a list that is still refreshing, a cover save that has not finished, an offer that has not closed yet. Others miss a screen the app now puts in the way: the face-swap guide on first use, and the template tab in the one-click editor. The suite should again walk each journey the way a user would, and wait for what the user would see.

The home-tile helper scrolls the grid to the tile's position, waits for its view holder, and clicks it. It records nothing afterwards, so the screen each tile opens carries no evidence of the tap in the test's record. I want it to call app.see with the tile's name right after the click, against main. Then every tile journey leaves a trace of where it started.

The helper that finds the first row in the "mine" fragment (tag "f0") returns that row once the view holder at position 0 has a tv_use button. The comment already says the list holds only its empty view until the refresh answers. But the list can also hold stale rows while a refresh is still running, and a test that clicks "use" on a stale row then races the reload. I plan to look up the mSmartRefreshLayout in the same fragment view and return null while its state is anything other than RefreshState.None. Returning null is what the callers already treat as "not ready", so they keep polling with no change on their side. The check only runs when the list was found, so a missing fragment or view still yields null as before.

The cover-save test waits until MediaApi.coverRecords(server) has exactly one entry. The server record probably lands before the file is written to DCIM/camera, so checking the album right after is flaky. A better signal is the "保存成功" text the screen shows when saving completes, read through the existing shows(make, ...) helper. I will wait for that text, then assert that exactly one record exists, so the record count stays pinned rather than being replaced by the toast. The record's templateId check and the IMG_ file check then run against a finished save.

In the face-swap flow, StartMakingActivity now shows a guide on first use, and it sits over bt_start_making until it is tapped. The guide image comes from the tici module's resources (com.elvivan.tici.R.id.ivImage), so the test taps that view before pressing start making. In the one-click editor, the template recycler probably sits behind a tab that is not selected by default, so its view holders never appear. Clicking tab_template first makes the existing wait on position 0 meaningful.

In the member-offer flow, the test closes the offer and at once grants membership and exports. If the dialog is still attached, onTop may resolve views inside it, and the export click can hit the wrong layer. I will wait up to 5 for the offer's tvContent to be gone from the top layer or no longer shown, then go on.

The Gson, TypeToken, AiFaceListBean and ARouter imports are unused, so I will drop them and keep JsonObject. No production code changes. The test should pin down that the list helper never reports a row mid-refresh, that the cover save is confirmed on screen with exactly one record, and that each guarded dialog or guide is dismissed before the next step.